The repository interfaces declare types that don't match reality. Lookups that can find nothing claim to always emit a value. Lists are exposed as mutable. Some request parts are marked optional when callers always send them. The signatures should state honestly what callers get and must supply.

In ImageBpRepository, getByBp returns a Flow of MutableList<ImageBp>, which hands callers a list they could change even though it is only a query result. postImageBp and postImageBpBC3 take custId as a nullable RequestBody, which suggests the customer id can be missing. An upload with no customer id makes no sense, so a null there probably just gets passed along. I'll change getByBp to return a read-only List, and make custId non-null in both post methods. multiPart stays nullable, because an image part can legitimately be absent.

The same tightening applies to the sibling repositories: MutableList becomes List, and single-row lookups like getBpContByBp and getItemById become nullable. The implementations and the DAO and Retrofit signatures behind them need to match. Call sites that pass a nullable custId still need a look. A test should show that an upload requires a non-null custId and that getByBp's result is read-only.